The credit pack purchase test clicks the first pack's add control, but it never checks how that row starts out. A row with nothing selected should not show its minus button. Without a check for this, a regression that shows the decrement control before any pack is added would go unnoticed.

Right now the test picks "Greenhub Indiranagar" and checks the location name and the three pack names. It then clicks add_linear_layout on row 0 and checks that txt_counter reads "1" before going on to btn_plus. Nothing confirms the row's state before that first click. The counter assertions only cover what happens afterwards, so a row that wrongly shows btn_minus at zero would still pass.

I want one assertion just before the first click: row 0's btn_minus is not shown. I'm using isShown rather than checking a visibility flag on the button alone, because isShown also accounts for hidden parents. That matches what a user would actually see, and it doesn't depend on how the layout hides the button. This only needs the assertFalse import. Other tests in the project are getting similar checks on the UI state before a click, so this fits the same effort.